The back-click action starts its effect through an in-house launcher helper, passing two nulls and a bare 3 that explain nothing. Launch it with the standard coroutines launch and explicitly named default context and start mode, so the behaviour is obvious and no longer depends on the helper.

Right now `LaunchAction.invoke` builds a `BackClickedEffect` from `viewState` and hands it to `CoroutineLauncher.launch(scope, null, null, effect, 3)`. The nulls are the context and start mode, and the 3 is probably a mask telling the helper to fill in defaults for both. That only makes sense if you know how the helper works, and some call sites import it from `app.coroutines` and others from `coroutines`. I'd rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that mask probably stands for. The job stays a child of `scope`, starts eagerly, and its result is still discarded.

I could keep the helper and just document the mask, but that leaves the magic number in every caller. The same pattern repeats in the settings callbacks, calendar handlers, chart tap handler and others, so I'll convert those together. Whether the helper is still used anywhere needs a check before it goes. A test should confirm that each invoke launches exactly one effect in `scope`, returns Unit without waiting, and that repeated taps start separate effects.